Several screens set up their XPopup callbacks through the project's own `callback.PopupCallback` instead of the callback type that the XPopup library ships. This adds a project-specific wrapper where the library already provides one. The task is to have these screens use the library's `com.lxj.xpopup.interfaces.XPopupCallback` directly, with no change in behaviour. Afterwards the local wrapper can be retired.

Right now this fragment imports `callback.PopupCallback`. It passes anonymous subclasses of that type to `XPopup.Builder(requireActivity()).setCallback(...)` in two places, both on delete-task dialogs. Each one overrides `onCreated()` to set the title from `R.string.delete_task`. The same pattern shows up in `TaskFragment`, `WebActivity`, `DebugActivity`, `DirectorySettingActivity`, `LHomeFragment`, `TrampolineActivity` and `CommonFoldersFragment`. Between them they override `onCreated`, `onShow` and `beforeShow`.

The simplest fix is to swap the import and the supertype for the library's `XPopupCallback`, leaving each override body alone. I could edit the local class instead, but that would keep the project-specific layer in place. Before this works, I need to confirm a few things about `XPopupCallback` in the XPopup version we use:
- It has the hooks we override, with matching signatures.
- It can be subclassed with `new` in Java and with `object : ...()` in Kotlin.
- It gives defaults for any hooks we don't override.

If `XPopupCallback` turns out to be an interface, the Kotlin sites will need the constructor call removed. A build is probably the best check, along with opening each dialog to confirm its title and tips still appear. The remaining references to `callback.PopupCallback` in other files also still need a look.